When an item is clicked in Grade1Fragment2f6, the detail screen should open with an empty ltNumber. Right now the click clears ltNumber on the fragment's own bean1. After that, every later request the fragment makes sends an empty ltNumber too. The next screen should still get the cleared value, and the fragment should keep its own ltNumber unchanged.

In the click handler, the code builds an intent with the extras "rvitem", "from" and "data". It then calls bean1.setLtNumber("") and puts bean1 in as "datalist". Because bean1 is the fragment's live field, clearing it there changes the fragment's own state. Later requests built from bean1 then go out with an empty ltNumber. The fix is to send a copy and clear ltNumber only on the copy. The fragment's bean1 stays as it was, and the started activity still receives an empty ltNumber under "datalist".

GradeBean is a plain data bean, and I don't know whether it has a copy constructor or a clone. Gson round-trips it with every non-transient field included, so I copy it by serialising bean1 to JSON and reading it back as a GradeBean. A field-by-field copy would break whenever someone adds a field. I still need to check that Gson is already on this module's classpath and that GradeBean has no transient or non-serialisable fields that would be lost in the copy. A test should click an item and then confirm two things. The intent's "datalist" has an empty ltNumber, and bean1's ltNumber still holds its earlier value for the next request.